The popup for incoming SMS shows the message, but nothing checks that its speak button reads that message aloud. Tapping speak on a popup page should start the speech service with the exact body of the message on that page, so hands-free reading works and stays working.

The existing test, incomingSmsShowsInThePopup, builds the popup through popupAfter with a number and a body. It then takes the first child of popup.pager and checks that the notificationText and name views show the body and the sender. It never touches the R.id.speak control, so a broken speak wiring would go unnoticed. The speech path probably works by starting a service with the text in an extra keyed "com.valnelin.sms.EXTRA_SPEAK_TEXT", which means the test can see it without any real TTS engine.

I'll extend this test rather than write a new one, because the setup is the same and the page is already in hand. The name changes to incomingSmsShowsInThePopupAndIsSpoken. I'll call performClick on the speak view of that same page. Then I'll take the next started service from shadowOf(TestHost.app()) and assert that its speak-text extra equals "Dinner at eight?". That pins down that the spoken text comes from the page's own message and not some other page or a placeholder.